There is no test today covering what happens when one of several sent messages in a chat is deleted. The conversation flows are tested for emptying a chat entirely, but nothing checks that deleting a single message leaves the rest intact. A bug here could wipe the whole thread or bring the deleted message back when the chat is reopened. The wanted behaviour: after sending two messages to a friend with a public profile and deleting the newest, reopening that chat from the conversations list shows only the earlier message. This needs a regression test.

The test class already drives the social screens end to end. It registers users, befriends them, makes a profile public through the change-public-profile command, and walks from the home screen through the friends list into a chat. A neighbouring test ends by waiting for an emptied conversation to drop off the list, so full deletion is covered. Partial deletion is not. The case I care about is a thread with two messages where only one is removed, and the thread must then keep exactly the other one, both on screen and after it is opened again.

I'll build the scenario the same way the existing tests do. Ana and Bea register and become friends, and Bea's profile goes public with claveId2 set to true so she can receive messages. Ana then opens the chat through AmigosListActivity, MensajesCazadaCazadorActivity and ConversacionesActivity, and sends two messages. After each send I wait on the server count of Bea's "mensajemobile" records, first for 1 and then for 2. That wait matters because it fixes the order of the messages, so row 0 of lvMensajes is reliably the newest one, "Llevo la escopeta". Without it the two sends could race and the test would delete an unpredictable message.

For the deletion I reopen the chat from the home's notifications entry rather than reusing the chat I sent from. That way the messages come from a fresh load instead of whatever the sending screen kept locally. I tap the body of the newest message, choose delete in its dialog, and confirm in the generic text dialog. Then I open the same conversation again from the list. If the list had lost the conversation, the row tap would fail, and that would itself point to the bug.

The assertion compares the whole list returned by `shown` with a single-element list holding "¿Vamos el sábado al coto?". Checking the full list and not just one entry pins down three things at once: the older message survives, the deleted one does not come back, and nothing is duplicated. I don't need to count the server records after deletion, because what the reopened chat shows is what the user experiences. Whether the deletion syncs through before the reopen probably depends on how the activity refreshes, and if that proves flaky it will need a waitUntil.